Click handling is spread across many differently named view extensions, such as click, setOnSingleClick, singleClick, setDebouncedClick, setThrottleClickListener and clickWithInterval. It is unclear which to use and whether they behave alike. Call sites should go through one consistently named click helper so behaviour is uniform and easy to find.

In ChoseAnswerTypeLayout.init, the emptyView outside the list hides the whole layout through the click extension imported from ab. Other screens reach the same kind of listener through setOnSingleClick, singleClick, setDebouncedClick, setThrottleClickListener, clickWithInterval, setClickCallback or setOnClick. Several of those Java callers pass an explicit 0L interval plus a default mask, and one comment says the mask keeps the default interval in place of the 0L. I am moving every caller to a single onClick extension from ext that takes just the view and the lambda. Here that means swapping the import and the call. The handler body, setting visibility to GONE, stays exactly as it is.

One thing I still need to confirm is whether onClick throttles repeated taps. EvaluationAppealActivity relies on throttling so a quick double tap does not submit the appeal twice. If onClick drops that protection, that screen regresses. I also need to search the project for any remaining callers of the old names and retire those names only once none remain. A test should check that tapping emptyView hides the layout, and that fast repeated taps on the submit button still fire only once.